The MIP list view adds another selection listener to its table every time it refreshes. After several refreshes, one selection change runs the same button check once per past refresh. Each selection change should run that check only once, however often the view refreshes.

The refresh path of MultiCFMMIPListView resets the table data and calls refresh and repaint. It then calls addListSelectionListener on table.getSelectionModel() with a new anonymous ListSelectionListener. Because the table is a final field and lives as long as the view, its selection model probably stays the same across refreshes. Listeners therefore pile up, and a selection change fires one copy per refresh so far. The work is repeated, and it grows as the view is used. I could remove the old listener first, but that means keeping a reference to it. A simpler option is a boolean field, selectionListenerAdded, that guards the call so registration happens on the first refresh only. The listener seems to read table state when it fires, not state captured at registration, so keeping the first one is probably fine. I still need to confirm that.

The same pattern exists in the sibling CFMMIPListView and MultiCFMMIPListView classes, so they get the same guard and their comments are updated. Button action commands are still set outside the guard, on every refresh where the model is not null. A test should refresh the view several times, change the selection, and check that the selection model holds exactly one listener from this view, so the check runs once.